In the home lobby, each game item's icon is a fixed three quarters of the row height, with its name placed underneath. The item can then be taller than the row it sits in. The icon should take whatever height the name's line leaves, so the icon and name together fit the row exactly.

Right now `GameIcon` gives the image a fixed square side of `size * 0.75f`. The `Column` around it has no height, so the one-line `Text` under it adds whatever height it needs. Nothing ties the total to `size`. I want to fix the `Column` at `size.dp` and give the image `weight(1f).aspectRatio(1f)`. That way the square is exactly the height left over after the name. This is better than tuning the 0.75 factor, because the text line's real height varies with font and scale.

That has a side effect on the signed-in lobby test. `tapGame` finds the clickable node that contains a point 10px above the centre of the name label. A name can be wider than the icon, and the column probably lays its children out from the start. So the label's centre can fall to the right of the icon, and the lookup would miss. I'll probe 10px right of the label's left edge and 10px above its top instead. That point stays over the icon for both short and long names, as long as the icon is wider than 10px.